Many Robolectric test classes each define their own identical helper that idles the main looper for one second. The copies can drift apart, and each change to idling has to be made in every file. The tests should share a single helper that every class uses.

Right now PageToolsTest, TabsTest, SiteSheetTest, AdBlockTest, RebindTest, AddressBarTest, VoiceInputTest, BarsTest, FrameTest and the WebEvents helper each declare a static idle() that calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). The duplication exists only because nobody pulled the helper up. StartApp, in the com.dortera.browser package, looks like the natural home for it, since these tests probably already start the browser through it. I could also use a base test class, but that would mean a superclass for each class, and WebEvents is a final class with a private constructor, not a test. A static import works the same way everywhere and needs no other edits.

In each file I drop the local idle(), the TimeUnit import and the now-unused ShadowLooper import, and I add a static import of StartApp.idle. The call sites stay as they are. Some files may still use ShadowLooper or TimeUnit for other things, so I check each one before removing an import. TabsTest needs that check in particular, because its import section never comes up here. The shared idle() must keep exactly the same one-second bound so that no test's timing changes. The existing tests passing unchanged is the proof. I also have to add idle() to StartApp, which is visible from every package here, and update the other files that carry the same helper.